Some query tests only pass in a certain year or on certain days. The deposit certificate check expects the literal year 2026, and the account-detail query runs with whatever date range the screen holds, which depends on today. These tests should pass on any day of any year. Separately, pulling down on the withdrawal-detail list leaves it stuck refreshing and never reloads anything. A pull should reload the first page and then end, and a test should cover this so it does not break again.

The certificate test compares the PDF text with a fixed "缴至年月：2026-11". That data probably comes from the test gateway and follows the current year, so I'll build the expected string from the YEAR value the test class already has, as the account-detail test does with Integer.parseInt(YEAR). In that detail test, ZhmxActivity gets a start date after the end date to trigger the toast "开始时间不能大于结束时间！", and then the query button is clicked. The range it queries with depends on today's date and on that earlier bad input. Before clicking I'll set the dates to the whole of YEAR, from 01-01 to 12-31. I'll set the selectDate field through ReflectionHelpers and call judgeParams for R.id.gjjmx_jssj, so the end-date branch accepts it the same way a picker choice would. I still need to check that judgeParams really reads selectDate for that branch.

In TqmxActivity, onRefreshBegin only resets pagenum to 0. It never loads data and never calls refreshComplete, so the PtrFrameLayout stays in the refreshing state. The fix there is to send message 1 to the activity's handler, the same path the first load probably uses, and then call frame.refreshComplete().

The test first needs to prove that a reload happened, not only that the spinner stopped. The row count is already 3 before the pull, so checking the count alone proves nothing. I'll keep a reference to the adapter shown before the pull and require a different adapter that still has 3 rows afterwards. That assumes the handler sets a new adapter on each load, which I should confirm. The test also needs to avoid time-based animation. The paused Robolectric looper does not advance the clock for the header's close scroll, so I'll set both close durations to 0, call autoRefresh(true, 0), and then idle the main looper for two seconds. After that I'll assert that isRefreshing() is false. I'll rename the test so its name says it also covers the pull reload.